The preference keys for the user account, the "remember me" flag and the settings, along with the settings file name, are typed as bare string literals at every place they are saved and read. Another manager repeats its own keys the same way. A typo in one spot would quietly save under one key and read under another, and nobody can see all the keys the app uses in one place. All these keys should be defined once and shared. Data that users have already stored must still load after the change.

Today UsersManager reads and writes SharedPreferenceData through literal keys. The account JSON goes under "userAccountPref" and the remember-me boolean under "userRememberPref". The settings JSON goes under "settingsPref" in a separate file named "settingsFileName". Each key appears twice, once in the save path and once in the get path. Nothing but careful typing keeps each pair in step. StaticPagesManager repeats the pattern with "isFirstTimeCoachConfirmedPref" and "mentionLegalesKeyPref". The real need is a single source of truth, so a save and its matching read cannot drift apart.

My plan is to reference named fields on Consts in the model package, imported into both managers. I will swap each literal for the matching field: USER_ACCOUNT_PREF, USER_REMEMEBER_PREF, SETTINGS_PREF and SETTINGS_FileNAME here, and COACH_FIRST_TIME_CONFIRMED_PREF and MENTION_LEGALES_PREF in StaticPagesManager. Two of these names look odd: the spelling in USER_REMEMEBER_PREF and the mixed case in SETTINGS_FileNAME. They are what the call sites will use, so they have to match Consts exactly. I could have added private static finals inside each manager instead. That would still leave the keys scattered across classes, and one shared holder lets both managers draw from the same place. In StaticPagesManager only the key argument moves to Consts. The third, file-name argument "mentionLegalesKeyPref" stays a literal for now, which may deserve a look later.

The key edge case is compatibility. Every constant must hold exactly the same text as the literal it replaces: "userAccountPref", "userRememberPref", "settingsPref", "settingsFileName", "isFirstTimeCoachConfirmedPref" and "mentionLegalesKeyPref". If any of them differs, existing installs would read empty values and users would lose their account, remember-me choice or settings. I need to check the values in Consts against the old strings, not just trust the names. Everything else in these methods keeps its current behaviour: the null checks on the shared instance, the isNullString guard before saving, and the toString-then-parse on reads.

A test should write the account, the remember-me flag and the settings through UsersManager, then read each one back. It should also confirm that values stored under the old literal keys are still returned after the switch, which fixes the constant values in place.